MultiRoleDelegate still implements the old scale listener contract, with its applyScale(float) callback. Other multi-role holders in the project are moving to a shared scale-change listener contract. This class has to match it, or its scale role will not compile against that contract and cannot be registered through it.

MultiRoleDelegate implements ScaleListener, and its scale callback is applyScale(float scale). That callback switches on kind. Kinds 0 and 1 go to their own panels, and every other kind falls through to LamaToolPanel, with delegate cast to each role's object type. TypedHolder is dropping ZoomListener for ScaleChangeListener, so the scale role is being unified there. I'll do the same here: implement ScaleChangeListener and rename the override to onScaleChanged(float scale). The body and its switch on kind stay as they are, so the routing per kind does not change.

Renaming the method while keeping ScaleListener would not work, because @Override would then fail. Anything that registers this object as a ScaleListener or calls applyScale on it directly probably needs updating, and I still need to check those call sites. A test should fire onScaleChanged on instances of kind 0, kind 1 and some other kind. It should check that the scale reaches the matching panel, and that a delegate of the wrong type still fails the cast.